The test that checks premium users skip the consent screen and have ads turned off calls the billing test helper through its full package-qualified name inline. That is noisy and inconsistent with the rest of the tests, which are being tidied up. The class should be imported and referenced by its simple name, with no change in behaviour.

In StartChainTest, premiumSkipsConsentAndTurnsAdsOff records a purchase of "item_1m" by calling com.android.billingclient.api.a_2.addPurchase with the whole path written inline. Then it sets no_ads in prefs, idles the main looper, and builds StartActivity. Nothing is broken here; it is a readability issue. The same clean-up is going through the other test classes: unneeded throws clauses removed, typed getSystemService calls, assertNull and assertNotNull in place of equality with null, and imported types instead of qualified ones. The name a_2 is unclear, but I will keep it as it is, since renaming the helper is outside this change.

I will add an import for com.android.billingclient.api.a_2 among the existing imports and call a_2.addPurchase directly. I should check that no other class named a_2 is already imported into this file, so the simple name is not ambiguous. The test's assertions stay exactly as they are. Running it again should show the same pass/fail result as before.